The disruption shapes mapper no longer fits the transport place model it reads or the map shape types it builds. The disruption type has a new name. Shape fields have new names, and opacity is now a fill opacity. Circles no longer come with a latitude/longitude coordinate array: every shape, circles included, now arrives as a list of WKT geometry strings. The `Shape` constructors and the color parsing helper have also changed form. Disruption zones need to show on the map again as circles, lines and polygons, with the same color, opacity and action rules as before.

Today `toDisruptionPlace` extends `TransportPlace.Disruption`. For each shape it parses a fill color and a stroke color with `parseColorOrDefault(value, ColorIds.disruptionShape)`. It reads `shape.opacity` as a 0..1 fraction, defaulting to 0.5, and applies it as the alpha of the contour color. It then switches on `shape.shapeType`. A circle takes its centre from `shape.coordinates[0]` and `[1]` as latitude and longitude. Lines and polygons go through `shape.parsePaths { parseShapes(it) }`, and each path becomes one `Shape.Line` or `Shape.Polygon` built with `listPoint`, `contourColor` and `contourFillColor`. Afterwards it keeps the first PRIMARY action, every SECONDARY action in order, and the first TERTIARY action from `actions`.

None of that matches the model any more. The receiver is now `TransportPlace.DisruptionPlace`. The shape exposes `type`, `fillOpacity` and `pathsOrCircleWkT` in place of `shapeType`, `opacity`, `coordinates` and the `parsePaths` helper. The action list is now `typeActions`. I still need to check that it holds the same `Action` objects with their `type`. The `Shape` constructors now take `points`, `strokeColor` and `fillColor`, and color parsing is an extension on the color string. The Tod zone mapper is moving to `zoneColor.parseColorOrDefault(...)` in the same way.

For lines and polygons I map each WKT string in `pathsOrCircleWkT` through the existing `parseShapes`, so one geometry still gives one drawn shape. For circles there is no coordinate pair left, so I use the same list. The centre becomes the first point of the first geometry, `parseShapes(pathsOrCircleWkT.first()).first()`. I prefer this to a separate coordinate parser because the circle centre then goes through exactly the same WKT path as the other shapes, and nothing else needs keeping in step. WKT writes longitude before latitude, so I still need to confirm that `parseShapes` returns points in the map's latitude/longitude order. If it doesn't, circles would land in the wrong place.

Edge cases now fail differently but are handled the same way. An empty WKT list, or a geometry with no point in it, makes `first()` throw. A null radius still throws on `!!`. In each case the surrounding try/catch logs and drops only that shape, and the other shapes stay. The opacity rules do not change. A missing or unparsable `fillOpacity` falls back to 0.5. A value outside 0..1 gives an alpha that `ColorUtils.setAlphaComponent` rejects, which drops the shape. I keep the colors assigned as they are today: the outline from `fillColor`, and the fill from the stroke color with alpha applied. I only rename the parameters, and I update the circle comment to describe where the WKT centre comes from.

Other code has to follow. Every `Shape.Circle`, `Shape.Line` and `Shape.Polygon` call site needs the renamed parameters. Every `parseColorOrDefault` caller moves to the extension form. Callers of this mapper have to refer to `DisruptionPlace` as the receiver. The Tod and proximity mappers are changing in the same way, and I should search for any other callers of the old names.

Tests should cover the following. A circle whose first WKT geometry is a point comes out centred there with the given radius. A circle with an empty geometry list, or with no radius, is dropped while its sibling shapes survive. A polygon with two WKT strings yields two polygons. A polyline yields a `Shape.Line` carrying only a stroke color. A `fillOpacity` of 0.5 gives alpha 127, and a missing one does too. An opacity above 1 drops the shape. From `typeActions`, only the first PRIMARY and first TERTIARY actions are picked, and all SECONDARY actions are kept in order.